Composable call sites across the widget UI pass the current composer through an unclear helper, gE.of, before handing it to divider, text, web view and sheet functions. The composer should be passed directly, so these call sites read plainly and rely only on Compose's own types.

In the item list, every entry after the first draws a separator by calling ElementDividerKt.ElementDivider with default mask 5 and dividerColor. Its composer argument is gE.of(currentComposer), and the file imports unnamed.gE for that single use. It is unclear what gE.of does beyond returning something the callee accepts as a composer. The callee already takes a Composer, so passing currentComposer straight through is the plain form. The same wrapping turns up in the indicator content, text, bottom sheet, user info, slot and web view code. StateJoin in the LoadedElement shownEffect signature looks like the same kind of indirection and could become State<*>.

I drop the gE import here and pass currentComposer directly. The index > 0 check, the key(item.hashCode()) block and the other arguments to ElementDivider stay as they are. It still needs a look whether gE has other users anywhere before anyone deletes it. A test should render a list of two or more items and confirm that a divider appears only between entries, never before the first one.